On the analysis history screen, if the list of past issues comes back in a form that cannot be parsed, nothing visible happens: the spinner keeps its old entries and the user gets no hint that loading failed. Users should be told when the issue list fails to load.

In onResult, for request_code 10200 and request_id 0, a non-empty response is parsed with JSON.parseArray. On success, historyList is replaced, a new adapter is built and the selection is reset to 0. Any exception only goes to printStackTrace, so the spinner silently keeps its previous contents. On a device that looks like stale data rather than a failure. The fix is small: also show a toast in the catch block, using ToastUtils.toast with the activity as context, and update the comment to match.

I keep the existing behaviour of leaving the spinner as it was. Clearing it would throw away a list that may still be usable. A retry prompt is more than this needs. The toast appears only on parse failure. Null or empty content skips this branch and still gets no message, which I leave alone. The request_id 1 path is untouched. A test should feed malformed content for request_id 0 and check that the toast appears and the old spinner entries remain.